The parental control screen's modules are still commented out of the application's module list, so the screen isn't wired in yet. The fragment's view lookups should be ready for that. Title, subtitle and poster should be resolved with explicit types, like the close button, so a missing view fails right away with a clear error.

In onViewCreated, ParentalControlFragment assigns tvTitle, tvSubtitle and ivPoster with untyped findViewById calls. The type is inferred from the property and the result isn't null-checked. The close button right below already uses findViewById<ImageButton>(Ids.CLOSE)!!. I'm re-enabling ParentalControlModules.modules in the application module list, which was commented out pending parentalcontrol/core. That means this fragment is about to run for real, so I want the lookups to be explicit and to fail fast. Otherwise a null could slip through as a platform type and crash later, in some harder-to-trace spot.

I'll match the close-button style with findViewById<TextView> and findViewById<ImageView> plus !!, so a layout missing Ids.TITLE, Ids.SUBTITLE or Ids.POSTER throws at bind time. I'll leave guideline alone because its type and use are different. I still need to check that the property declarations accept these types. A test should inflate the layout and confirm that all three views resolve without throwing.